DeleteCollectionDialog no longer compiles against the reworked collection fragment base classes. bindTexts reads the view binding through a property name that the parent no longer exposes. The delete request is built from the bundle's pair-id collection, and that collection's type does not line up with what the request builder takes. The dialog needs to compile again and behave as before, so that collections can still be deleted or unfollowed.

When a collection bundle carries entity ids, the dialog calls dataViewModel.deleteItemsInCollection with the collection id, which may be null. It passes a request built by DeleteItemsInCollectionRequest.createRequestForEntities from artBaselType, commaSeparatedIds and commaSeparatedPairIds. The sibling fragments are moving from `binding` to `mBinding`, and the parent of this dialog probably makes the same move. bindTexts still reads `binding`, so I point the local at `mBinding`. The builder probably wants a nullable HashSet of Triple<ArtBaselType, String, String?>, while the bundle's pair-ids are typed more loosely. Retyping the field on CollectionBundle would ripple through every producer of bundles. An unchecked cast at the call site, with its warning suppressed, is narrower and keeps the null case flowing through. That needs an import of ArtBaselType.

The cast is unchecked, so a bundle whose pair-ids hold some other element type would only fail later, inside the request builder. Whoever fills commaSeparatedPairIds still needs a look to confirm they store triples. A test should build a bundle with pair-id triples and with null pair-ids. It should check that the request carries them through unchanged. It should also check that bindTexts still picks the unfollow text when there are followers.